The catalog sort bottom sheet's list adapter does not work as intended. Its DiffUtil callback does not plug into the diffing that ListAdapter expects, and tapping a row or its radio button looks up the tapped item through an unclear call. The sort list should build, update smoothly when the available sorts or the current sort change, and report exactly the sort the user tapped.

Right now `SortAdapter` hands `ListAdapter` an anonymous `DiffUtil.ItemCallback<CatalogSortModel>` whose two methods are named `a` and `b`. Neither overrides the abstract members, so the callback cannot serve as an item callback. The comments already say what each one should be. "Compares only the sort order" is the identity check, so it becomes `areItemsTheSame` on `order`. "Compares whole models" is the content check, so it becomes `areContentsTheSame` with `==`. The click listeners on `binding.root` and `binding.radioButton` call `getItem(l())`, and what `l()` returns is unclear. I'll use `bindingAdapterPosition`, which is the position of the holder within this adapter. `absoluteAdapterPosition` is the wrong choice, because it could be off if the adapter is ever concatenated. One thing to keep in mind: during removal animations the position can briefly be `NO_POSITION`. The row binding import also moves to `app.ui.binding.RadioItemBinding`, aliased to `ItemRadioBinding`, so the holder code keeps its current name.

Other code is changing alongside this. The dialog now imports `app.sort.ui.SortAdapter` and calls `updateSortModel` with a read-only `List`. This adapter's package, its update method name and its parameter type still need a look so they line up with those calls. A test should check two things. Two models with the same `order` but different fields should count as the same item with changed content. Tapping either the row or the radio button should deliver the model at that holder's position.